The ad task record's accessor names do not describe the data they hold. The server's "tid" value ends up stored as the ad title, "title" as a URL, "uid" as a description, "showtime" as a creation time, "showtype" as a position, "feetype" as a group, "count" as a display order, and "applimit" as an ad type. Anyone reading the parsing, storage, or display code is misled about what each value means. The record, and every place that reads or writes it, should use names that match the server keys and database columns. Behaviour must stay exactly the same.

Right now `AdTaskSaver` reads each entry of the interstitial ad data and copies the keys into an `AdRecord` under the wrong names. "tid" goes into `setAdTitle` and "applimit" into `setAdType`. "count" goes into `setDisplayOrder` and "title" into `setAdUrl`. "showtime" becomes `setCreateTime`, "showtype" becomes `setAdPosition`, "feetype" becomes `setAdGroup`, and "uid" becomes `setAdDescription`. Later, each resource's task id is filled from `getAdTitle()`. That works, but it reads as if resources were linked by title. The same confusion runs through the rest of the code. `DatabaseHelper` loads column 1 through `setAdTitle`, and its comment on `saveTaskAdv` calls the three "?" slots title, URL and description. `AdDatabase` updates rows by `getAdTitle()`, and `EmbeddedAdManager` puts `getAdTitle()` under the "tid" key.

The cause is only naming. The stored values are right, but the field and accessor names describe a different data model than the one the server sends. I want to rename the `AdRecord` fields and accessors after what they carry: `taskId`, `appLimit`, `viewCount`, `title`, `showTime`, `showType`, `feeType` and `uid`. I considered fixing it with comments or adding alias accessors next to the old ones. Either would leave two sets of names for one value, and the misleading comment in `saveTaskAdv` shows that comments already drift. A straight rename, checked by the compiler, is cleaner.

All callers have to change together. That means `AdTaskSaver`, the cursor reader and `saveTaskAdv` in `DatabaseHelper`, the update in `AdDatabase`, and the pick logic in `EmbeddedAdManager`. I also need to correct the `saveTaskAdv` comment so the slots read tid, title and uid. Column order and parse defaults must stay as they are. The cursor reader takes showType, feeType and showTime from indices 10, 11 and 12, which matches the insert order in `saveTaskAdv`. In `AdTaskSaver` the setters run in a different order, which is harmless. Other getters on `AdRecord`, and any code beyond these files that uses the old names, still need a search.

`AdRecord` is `Serializable`, so renaming its fields probably changes its serialized form. I need to check whether any record is ever written out with Java serialization and read back across versions. If it is, I have to handle that. The SQLite rows are unaffected because they are built by column position.

A test should parse a map containing every key and check that each renamed getter returns the right value. It should confirm each resource's task id equals the "tid". It should save a record through `saveTaskAdv` and read it back with every field unchanged. Finally, it should check that the map built in `EmbeddedAdManager` still carries the tid, the show type, and the show time multiplied by 1000.